In the PTT transmit path, the field named codec actually holds the focus channel from PttData.getFocusChannel. The field named frameSource holds the transmit codec from PttData.getTransmitCodec. The native send method's parameters carry the same misleading names. Anyone reading the transmit loops can easily think the codec and channel are swapped or wrong. I want the names in this class and in the native method declaration to say what the values are. The native code must keep getting exactly the same values in the same order, so transmit behaviour does not change.

Right now startTransmit stores PttData.getTransmitCodec() in frameSource and PttData.getFocusChannel() in an int called codec. Both the file transmit loop and the microphone loop read this.frameSource.getCode() into a local that is also called frameSource. They then call sendNextPcmFrameJNI(audioData, 160, timestamp, packetCount, frameSource, codec). So the fifth argument is the codec's code and the sixth is the channel, but the names say the opposite. The Javadoc on the fields already has to explain this ("passed to native code as the codec argument"), which shows how confusing the names are. The microphone loop's local frameSource also shadows the field, which is why it needs this.frameSource.

The fix I want is a pure rename. The field codec becomes channel, frameSource becomes transmitCodec, and the native parameters become codec and channel in the same positions. The other option is to leave the fields as they are and swap the arguments so the names line up. That would change which value the native side gets in each slot, which is a behaviour change I don't want. JNI binding depends only on the method name and parameter types. Both parameters are int, so renaming the Java parameters does not affect the native symbol. The native implementation's own parameter names are probably still frameSource and codec, and that needs a look so the meaning matches on both sides. It is cosmetic, though, not required for linking.

Inside the loops, the local becomes codec = transmitCodec.getCode(). Once renamed, codec no longer collides with any field, so the this. qualifier can go. The field Javadoc also needs updating so it says the value goes in as the channel argument and as the codec argument respectively. Assignment order in startTransmit stays the same: transmitCodec first, then channel, before setupTelecomOutgoingCall and initRecorder. Other classes may read these private fields through reflection or logging, but being private that is unlikely; a quick search would confirm it.

A test should fix the argument order for both loops. Given a transmit codec code and a focus channel, the fifth argument to sendNextPcmFrameJNI must equal the codec's getCode() and the sixth must equal the focus channel, the same as before. Because the call is a static native, this probably needs a seam or mocking of the static method. At minimum, the code should be checked to confirm that both call sites pass codec and then channel.